The product card view holder still calls `isVideo()` and `is360()` on the product entity as methods. The entity now exposes these flags as properties, so these call sites no longer match it. The badge icon and the content-type choice for the card should keep working as they do today.

The view holder reads the video and 360 flags of `entity` in two places. The first is the lambda that picks the badge drawable, where video wins over 360 and 0 hides the icon. The second is `getContentType`, which also needs `checkVideoVisible()` or `check360Visible()` to be true before it returns VIDEO or FYUSE. Both places call `isVideo()` and `is360()` as functions. Because the entity's flags are now probably Kotlin properties (or Java getters that Kotlin sees as properties), these calls should become property accesses.

I only change the syntax. The `== true` checks on the nullable `entity` stay, so a null entity still falls through to 0 or the else branch. The ordering also stays, with video checked before 360. Other users of the entity in the project probably need the same update, and that still needs a look. A test should check that a video entity gets the video icon and VIDEO type, and that a 360-only entity gets FYUSE. A null entity should give no icon.